The dropdown toolbar item's constructor takes a raw, untyped field key. That loses the field identifier type that the rest of the edit-form model now carries, so callers get no compile-time check that the key matches the form's identifier type. The constructor should accept a key typed by that identifier.

Right now `DropdownToolbarItemField`'s constructor declares its first parameter as a bare `FieldError3.FieldKey`. That is a raw type, so any key compiles, whatever identifier it wraps. Neighbouring code already moves toward typed keys. `MenuItemField` is taking `FieldError3.FieldKey<FieldIdentifier>` in its constructor. `ActionDialogEffectsBase` works with `FieldError3<FieldIdentifier>`. The dropdown is the odd one out, and probably yields unchecked warnings where Kotlin callers like `VelraFenStateMapper2` build it from a `VelraFenField` key.

The least invasive fix is to parameterize the constructor argument as `FieldError3.FieldKey<T>`, using the class's type parameter. I am not making the whole field model generic in a new way. I leave the stored `viewIdentifier` field raw, as `MenuItemField` does, so readers of that field don't need touching. I need to confirm that `T` is in fact the type parameter in scope on this nested class. I also need to re-check each call site, since one passing a mismatched key would now fail to compile. A test should show that a dropdown built from a typed key keeps that key as its `viewIdentifier`, with the label, selected option and options list preserved.